The list adapters, including the fans list, wrap every `holder.getView(...)` call in an explicit `(ImageView)` or `(TextView)` cast. This adds noise to each `onBindItemHolder` and probably raises redundant-cast warnings. I want the view lookups in these adapters to read cleanly, with no casts. Binding must behave exactly as it does now: same views and the same displayed text and images.

In `onBindItemHolder`, the fans adapter fetches eight views: portrait, nickname, signature, top-sex icon, online icon, yyid, dashang and attention. Each one is fetched through `holder.getView(R.id...)` and cast by hand to the declared local type. `SuperViewHolder.getView` probably returns a type parameter that Java infers from the assignment target. If so, every cast here is redundant and only clutters the code. I still need to confirm that signature before dropping them. The same pattern appears in the attention, search, profit, hottest-top, blacklist, private-pic, picture-dynamic and video-dynamic adapters, so I'll sweep them all together rather than leave the style mixed.

Dropping the cast doesn't change runtime behaviour. A layout whose view type differs from the declared local still fails with a ClassCastException at the assignment, just as it does now. The one trap is a `getView` result used directly inside an expression instead of assigned to a typed local. Inference has nothing to go on there, so such a spot would need a cast or a type witness. In this method every call is assigned to a typed local, so that doesn't arise. The check is that everything compiles and each row still binds nickname, signature, the sex and online icons and the dashang amount as before.